The godown owner's sign-up and home screens break when the server answers with an error. The progress dialog can stay up and block the screen, or it goes away without any message. If the sign-up form is rebuilt from the back stack, the facility spinner lists each choice twice. A camera picture taken after the home screen is recreated never reaches the crop screen, and neither does a gallery picture from a cloud provider that gives no file path. I want every failure to hide the progress and tell the user what happened, and both kinds of picture to reach the crop screen.

Several callbacks in GodownHomeActivity and GodownSignupFragment hide the progress message only on the successful path and in onFailure. The profile fetch in GodownHomeActivity has a comment saying exactly that: for a non-successful HTTP response the progress stays up. In the sign-up fragment, add_godown has no branch for a non-successful response and shows nothing when parsing fails. Its onFailure hides the progress but says nothing to the user. The OTP request hides the progress inside the success branch after parsing, so an HTTP 500 leaves it showing. The fix is small and local. I hide the progress at the top of onResponse, or in each else branch, and show a toast. For sign-up I reuse the error_forgot_password_sent string the screen already uses, and check_internet in onFailure. I prefer this to a shared callback wrapper because each screen already chooses its own message text.

The duplicated facilities have a plain cause. The code that fills the spinner creates a fresh facilityIDs list each time but keeps adding to mFacilitiesTypeList. When the view is rebuilt on the same fragment instance, the names double while the IDs do not. A spinner position would then point past the real IDs. Clearing mFacilitiesTypeList before the loop keeps position i matched to facilityIDs.get(i), as the existing comment requires.

The camera problem comes from photoFile being an instance field. The camera activity can outlive the activity instance, so the new instance has no file when the result arrives. I save its path in onSaveInstanceState and restore it in onCreate. The image paths are static, so stale cropped paths survive even a fresh open of the screen. I clear them only when savedInstanceState is null, which keeps them across a recreation. For the cloud gallery, the row's file-path column comes back null. The picture probably has to be read through the content resolver's InputStream for the Uri and copied to a local file before the crop intent is built. That code still needs a careful look for every picker branch, not just the aadhar one.

To test this, I need the backend to fail on demand. The fake Backend keeps its handlers in a private routes map. I swap in handlers that throw, which the harness turns into an HTTP 500, and I return a Runnable that restores the originals in a finally block. That way one test cannot poison the next. A helper checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

The tests need to pin down several things. During sign-up, a failed OTP request must leave no progress up. A failed add_godown must show the toast, keep the OTP dialog open and store no user, and a retry must then reach RechargeSignupActivity. After a detach and attach on the form fragment, the spinner must have 3 entries, and choosing position 0 must store facility_type "1". On the home screen, failing update_godown, change_password and godown_profile must each produce the matching toast, whose capitalisation differs, with no progress left. Before checking the profile-load toast I reset ShadowToast so an earlier one cannot match.

For the pictures, I drive an ActivityController. I start the camera, recreate, deliver AADHAR_CAM and expect a CropActivity intent whose ImagePath ends in photo.jpg. For the cloud case, a BaseCursor returns null from getString and an input stream supplier serves a 40 by 30 PNG. Decoding the bounds of the crop's ImagePath to 40 by 30 proves the crop received the picked image itself, not just some file.